The Robolectric tests can only start screens and move between them. Nothing checks what a user actually does or sees: typing into fields, pressing buttons, reading results and validation errors. The GPA, CGPA and grade-threshold flows need end-to-end coverage, so regressions in their calculations and input checks get caught.

The UserSession base class already starts activities, follows the intent to the next screen (it fails with "opened no screen" when there is none) and has idle() to drain the main looper. What it lacks is a way to work with the views inside a screen. The new GPA, CGPA and grade-settings tests would otherwise repeat findViewById casts everywhere. So I'm adding small static helpers on the base class. screen() returns an activity's decor view, and type(), text() and error() treat the target as a TextView, which covers the EditTexts too. Because they take any View, the tests can aim them at a single dynamically inflated row instead of the whole window, and that matters where ids repeat across rows.

click() has to run idle() after performClick() so posted work and toasts settle before anything is asserted. error() returns null when no error is set, so tests can check that a field has none. text() gives back a String, which keeps assertEquals comparisons clean.